The waypoint exporter, the waypoint editor and the GPX waypoint code each import CoordinateConverter from a different package and use different names for the same settings and methods. The coordinate and geoid handling should come from one shared converter with one vocabulary, so that exports and edits agree on coordinate type, zone and geoid height.

Right now GpxExporter imports CoordinateConverter from app.geo, the editor imports it from h, and GpxWaypoint imports it from geo. On the converter's GeoConfig, the exporter writes geoConfig.mode = 3, then calls geoConfig.init(context) and initialize(). GpxWaypoint reads converter.config.coordinateType instead. Because each caller speaks its own dialect, there is no single place where the coordinate system is set or read. I'm pointing everything at app.coord.CoordinateConverter, and it exposes geoConfig, refresh(), toCoordPair and computeGeoidHeight.

In the exporter that means three edits. Setting the type becomes geoConfig.coordinateType = 3, so it is the same field GpxWaypoint reads when it fills coordTransformType. Loading becomes geoConfig.load(context) followed by refresh(). refresh() clears gridZone and loads the geoid only when geoidEnabled is set. I'm renaming the field rather than keeping a mode alias, because with two fields the value could drift between them.

The editor's sourceHolder and GridZone field names change alongside this. Other users of the old classes still need a look. A test should check that an exported waypoint carries type 3 together with getZone(), and that with the geoid disabled the geoid height stays at 999.0.